In the phrase header, three things go wrong. When the translation service answers with a limit-reached response and the limit was already hit earlier, the loading dots keep spinning. The translation field stays hidden and the user cannot type a translation. A response with no body fills the field with the literal word "error". Pressing add again while an add or edit is still running can submit the same word twice. Each case should end cleanly: the dots stop, the field stays usable and is left empty for the user's own translation, and the word is submitted once.

On a 429, the response handler stops the loading animation only inside the branch guarded by `!AppConfig.wasTranslationLimitReached`. That branch shows the dialog and the limited placeholder on the first hit. When the flag is already set, nothing runs, so `translatedEditText` stays hidden behind the dots. The fix is to move `cancelLoadingAnimation()` out of the guard so it runs on every 429. The dialog and placeholder stay inside the guard, because they are meant to appear once until some other response clears the flag. In the non-429 path, a missing body currently writes "error" into the field. I will write an empty string instead, so the user can type their own translation rather than delete a fake one.

`addPressed` sets `isAddInProgress` but never checks it. A second tap during an in-flight add or edit passes the text checks and fires again. Adding `!isAddInProgress` to the condition blocks this. I should confirm that every completion and failure path resets the flag, or add becomes stuck. I am also updating the doc comment to mention this condition.

The test should point the API at a local server that always returns 429, with `wasTranslationLimitReached` preset to true. It types into the original field, checks that the translated field is INVISIBLE, and then waits for it to become VISIBLE.